The suspend task class in the parental package does not compile. Several of its branches, and one of its constructors, rely on favorites, playback, session and VPN types and on a movie count method on the catalog repository, none of which exist in the project. Nothing that gets built ever creates those kinds of task. The only kinds in real use are the locked-channel checks and the category eligibility checks behind showing and hiding categories. The class should build cleanly and keep those behaviours exactly as they are. The unused code should be kept aside, unchanged, for later rather than deleted.

Today `ViewModelTask` is a `suspend () -> Any?` whose `invoke` switches on `kind`. Kinds 0 and 1 call into `LockedChannelsViewModel`, with kind 1 calling `validSelection` with the identity and the category's `kind`. Kind 5 calls `CategoriesViewModel.eligible` with an identity and a list of categories. Kind 6 calls the same method with a single category wrapped in `listOf`. The remaining branches do unrelated work. Kind 2 switches and syncs a provider through `ProviderRepository` and then notifies a `ProviderSession` listener. Kind 3 runs full-VPN discovery through `VpnDetector` and logs to `Telemetry`. Kind 4 joins a `Job` and then resolves a `PlaybackRequest` through a `StreamResolver`. Kind 7 asks `FavoriteSourceViewModel` for source categories. The `else` branch builds a `PageSnapshot` from `catalog.countItems`, and it is reached through the secondary constructor that takes a `MoviesViewModel` and hard-codes kind 8.

Those branches are why the class fails to build. `app.favorites`, `app.playback`, `app.session` and `app.vpn` are not available to compile against. `countItems` is not a member of the catalog repository the movies model uses. Because of them, the kinds that are actually needed cannot build either. The category screen is about to route its hide and show calls through helpers that create this task with kind 5 for a list and kind 6 for one category. It passes the task as the recheck that runs inside the hidden-store edit. So the class has to compile with exactly those two category kinds and the two locked-channel kinds working.

One option is to stub the missing types, but that would invent APIs and behaviour nobody has defined. Deleting the branches loses work someone may want to wire up once those packages exist. I'll move kinds 2, 3, 4, 7 and the kind-8 path, together with the `MoviesViewModel` constructor, into a separate class in the same package, word for word. A comment there will say which types are absent. Here I'll strip the imports that only those branches needed: `ProviderEntity`, `PageSnapshot`, `ProviderRepository`, the favorites, movies, playback, session, telemetry and VPN types, the coroutine helpers, `Ref` and `CancellationException`. Only `CategoryEntity`, `CategoriesViewModel`, `LockedChannelsViewModel` and `ProviderIdentity` should remain.

With the old `else` gone, the `when` still needs to be exhaustive over an `Int`. I'll make the single-category eligibility branch the `else` and label it as kind 6 in a comment. The trade-off is that any other unexpected kind now runs the single-category path and probably fails on a cast, rather than taking a dedicated branch. That is acceptable only if nothing still creates kinds 2, 3, 4, 7 or 8. I need to search the project for callers of the removed constructor and for literal kinds handed to `ViewModelTask` before relying on it. Kinds 0, 1 and 5 keep their bodies unchanged.

A test should build the task with a `CategoriesViewModel` and check two things. Kind 5 with a list should return whatever `eligible` gives for that list. Kind 6 with one `CategoryEntity` should give the same result as `eligible` on a one-element list. Both should agree for allowed and refused identities, including a null identity. Kinds 0 and 1 against `LockedChannelsViewModel` should still return what they did. Most importantly, a full build of the module must succeed, which is the real point of this work.